Picking a prize by its web item id sometimes returns the wrong prize, or throws an index error, whenever a prize's own index differs from its position in the prize list. The selected prize lookup should return the prize that was actually chosen, no matter how the list is ordered.

setSelectPrize walks m_PrizeList, finds the entry whose m_WebItemId matches, and stores that entry's m_Index in m_SelectedPrizeIndex rather than the loop position. getSelectedPrizseData then uses the stored value as a list position through m_PrizeList.get. The two agree only when the selected prize's m_Index equals its position. If the list is reordered or the indices are sparse, the getter returns some other prize, or throws an out-of-bounds error when m_Index is past the end of the list.

I could instead store the loop position in setSelectPrize. But m_SelectedPrizeIndex probably has other readers that expect m_Index, so I'd rather have the getter search for the entry whose m_Index matches. A value of -1 still means nothing is selected and returns null, and so does an index that no entry has. Selection by m_Index also assumes m_Index is unique across the list, so duplicates are worth checking. A test should select a prize whose m_Index differs from its position and confirm that the same PrizeData comes back, and also check the null result before any selection.